In both shopping-list activities, the boolean that records whether the category popup is open is misnamed: one is called pendingRefresh, the other hasLoaded. Neither name says what the flag does, which misleads anyone touching the toggle or dismiss logic. Rename it to describe its real meaning, with no change in behavior.

In DHKCustomerOrderShoppingListActivity, pendingRefresh is flipped by TogglePopupClickListener on each click. When it becomes true, showCategoryPopup runs; otherwise the existing categoryPopup is closed. PopupDismissListener sets it back to false so that any dismissal counts as closed. The field's Chinese comment says "pending refresh", but nothing about refreshing is involved; it only tracks whether the popup is showing. FXPShoppingListActivity has the same pattern under the name hasLoaded. I'll rename both fields to popupOpen and update the field comments, the listener comments and the class doc to match.

This is a pure rename, so every read and write has to move with it: the activity fields, both toggle listeners and both dismiss listeners. I should search the whole project for any other uses of pendingRefresh or hasLoaded on these activities. A test should confirm the behavior stays the same: one click opens, the next click closes, and a click after an outside dismissal opens again.